The presenter factories still depend on the unclear `wd.c_2`/`wd.e_2` helpers and on an `events.EventBus` type. They should use the standard Dagger null-check for provided values and the real greenrobot EventBus. Without this, these classes stay bound to unexplained local shims and don't line up with the rest of the dependency-injection setup.

Today ProductPresenterFactory declares `implements c_2<UpcomingPaymentsListPresenter>` but only offers a static method. That method forwards seven resolved dependencies, in order, to `provideUpcomingPaymentsListPresenter` and wraps the result in `e_2.e`. The names `c_2` and `e_2` are unclear. From how they are used, `e_2.e` probably rejects a null provides result, and `c_2` is probably a factory interface. I will call Dagger's `Preconditions.checkNotNullFromProvides` directly and swap `events.EventBus` for `org.greenrobot.eventbus.EventBus`.

I am removing the interface rather than replacing it with `dagger.internal.Factory`, because this class has no instance `get()`. It is only a static helper. CoreSessionFactory keeps provider fields, so it does get `Factory<AccountsView>`. The sibling factories need the same edit. Callers still need a look to confirm none treat these classes as `c_2`, and that every EventBus passed in is now the greenrobot type. The existing doc comment still mentions `e_2.e` and should be reworded. A test should pin down that a null from the module throws, and that the arguments keep their order.